The settings config implementation classes in com.fenrivel.novel.ssconfig.settings still build against the old platform settings runtime and its service lookup. The project is moving to the newer settings SDK and the shared infra service registry, so these classes need to compile and run against them. Nothing visible should change. Exposure must still be recorded on every read. The per-config version marker, the cached-update fallback, the default-settings loading and the token write-back must behave as they do today. Every config class in the package built on this template needs the same update.

Today `IAdaptiveBannerConfigV420$$Impl` imports its storage, update, exposure, context, default loader, instance creator and preferences types from the old platform runtime packages. It looks up `IEnsure` through `ServiceLocator.get`. The constructor builds its exposure manager with `ExposedSettingsManager.create`, and `getModel` calls `recordExposure("bottom_banner_adaptive_test")` before checking the cache. The update path compares `VERSION` against `prefs.getInt` on the marker key. On a mismatch it pulls `AppUtils.getCacheEntry("")` and writes the marker with `putInt`. When `mExposedManager.enabled` is set, that write happens only if an update was found. Otherwise it checks `matchesValue` against "" and, failing that, loads defaults when `contains` reports the key absent, then calls `remove`. After applying, it writes `update.hash` into `prefs.preferences` under the same key.

None of those names exist in the same form in the new SDK. The types live under the sdk loader model and impl packages, and service lookup goes through `ServiceManager.getService` from the infra registry. The work is a faithful mapping. The exposure manager comes from `getInstance`, and exposure is recorded with `markExposed`. The enabled flag becomes `useOneSpForAppSettings`. Marker reads and writes become `getVersion` and `setVersion`. The empty-value check becomes `isTokenChanged`. The presence check and the cleanup after loading defaults become `isMigrated` and `markMigrated`. The update's identifier field is `token`, and the raw preferences handle is `prefs`.

I could put a thin adapter in front of the new SDK that keeps the old method names, so the class bodies stay untouched. I'd rather not. The adapter would have to duplicate every signature and keep a second vocabulary alive. The classes also share one template, so one consistent rename can go through all of them. The other config classes in the package, such as `IAdLeaksOptConfigV440$$Impl`, `IAdSdkModuleV335Config$$Impl` and `IAdNativeInterstitialLoadV448Config$$Impl`, get the identical treatment. Any remaining classes built on this template probably need it too. The build dependency also has to point at the new SDK and registry.

The main risk is semantic, not syntactic, because several of the new names imply a different polarity or meaning. `matchesValue` sounds like equality and `isTokenChanged` sounds like inequality, so I still need to check that the branch fires under the same conditions it does today. The old check was "key not contained", with a `remove` after loading; the new one reads as "not migrated", with a mark afterwards. I need to confirm in the SDK that the first call still loads defaults. I also need to check what a later call does once `markMigrated` has run, since that may differ from the old remove. `getVersion` and `setVersion` have to read and write the same backing key as the token written through `AppUtils.putStringPref`, because the marker and the token share one pref key.

The exposure manager now comes from `getInstance`, which suggests shared state rather than a fresh object per class. That should be harmless, but `useOneSpForAppSettings` is read as a field, so it must be populated when the singleton is built. The catch block still reports through `iEnsure.ensureNotReachHere` with the same message, and `iEnsure` can still be null if the registry has no provider. The existing null check stays.

Tests should pin down these behaviours:
- Exposure is marked on every `getModel` call, including cache hits.
- Only non-null models are cached.
- With `useOneSpForAppSettings` on, a null cache entry leaves the version marker unwritten so the next call retries.
- With it off, the marker is written regardless.
- Defaults load only when the key is reported as not migrated.
- After an update is applied, its token lands in the preferences under the marker key.